Product cells in both the grid/slider view and the list view need add-to-cart and notify-me buttons that do the same thing wherever they appear. Add-to-cart should report the product id and type to the cell's callback. Notify-me on a sold-out product should hand over that product's availability-notify data, so the sheet that opens sends its request for the right product.

ProductCell and ProductListCell both expose argOnAddToCartClick and argOnNotifyMeClick callbacks. I don't want to write separate click lambdas for each cell type, so I'm adding two small View.OnClickListener classes that both cells can share. Each one picks the right callback by checking whether the cell is a ProductCell or a ProductListCell. The cell is typed as Any because the two classes probably don't share a parent that declares these callbacks. An unknown cell type just gets no callback. A sealed interface would be cleaner, but that means changing both classes, and this approach keeps the change small.

For add-to-cart, a missing type is passed as an empty string through orEmpty(). For notify-me, AvailabilityNotify may arrive without a productId. I fill it from product.id, but only when it is null, so an id the server already sent is kept. This changes the shared object in place.

The button parameter of the add-to-cart listener is unused for now. The cells still need to be wired to these listeners, and that code needs a look.

Tests should check three things: the right callback gets productId and type for each cell kind; a null type becomes ""; and productId is filled only when it is absent.